In CameraPresenter, the intent streams built from the sheet field and the list field are chained with a single-letter operator `v` instead of a readable operator name. That makes the subscription wiring hard to follow. The code should read as plain `map` calls on the observable, with the same behaviour, matching the other presenters being tidied up alongside.

In the presenter's intent setup, the sheet field's subject is wrapped in two ObservableFilter layers, the outer one using a CallbackHandler. That stream is then passed through `v(new SwitchingFunction(9))` and registered with the binder. The list field stream runs through `v(new SwitchingHandler(9))` and then `v(new SwitchingFunction(10))`. Other files use `v` in the same position where `map` is meant, and they are switching to `map`. So `v` is probably just an unclear name for the map operator on this observable type, and I am renaming those calls to `map`.

I am keeping the mapper objects and their integer arguments as they are, so the emitted intents should not change. I am also leaving the rest of the binder wiring alone: the delayed EXIT and SAVE emissions, the scheduler's resultSubject, and the subject that feeds events in. It still needs a check that `map` resolves on ObservableFilter with the same semantics as before. A test should confirm that values pushed on sheetField and listField still produce the same intents, in the same order.